The cross particle effect always sends a single particle per point and always draws exactly eight points in its ring. A configured particle amount or ring size has no effect on this shape. Server owners who tune density or ring size for other effects find the cross does not follow. The cross should honour the effect's configured particle amount and ring point count, the same way the twin-orbit effect is meant to.

Right now CrossEffect sets this.point to the four arm tips, at x and z plus or minus armLength at yHover. It then walks a ring of eight points π/4 apart at ringRadius and ringHeight above the location, turning against phase. Every sendEffect call passes a literal 1 as the count, and the ring loop stops at a literal 8. So whatever amount or ring size the effect is configured with is ignored. The fix is to pass this.amount at every call site and bound the loop by this.ringCount. TwinOrbitEffect gets the same treatment, so the two stay consistent. I am keeping the odd long counter stepping by 4294967296 and reading the high 32 bits as the index. Rewriting that loop isn't needed for this.

One edge case: the angular step stays fixed at π/4 (0.7853981633974483). A ringCount other than 8 will therefore leave gaps or overlap points instead of spreading evenly around the circle, and the comment still says eight points. I should also check where amount and ringCount get their defaults, probably in ParticleEffect or in config loading. A default of 1 and 8 keeps the current look. A test should check that the particle count sent per point equals amount and that the ring emits exactly ringCount points.